Deleting a recording from the Meetings recordings tab, then leaving the tab while the "Recording deleted" Undo toast is still showing, means the recording is never deleted. It comes back on the next load. A delete the user didn't undo should always go through, wherever they navigate next.

MeetingsRecordingsTab uses rememberCoroutineScope() for its work, and that includes the delayed commit of a card's delete once the Undo window runs out. That scope belongs to the tab's composition. When the user taps another destination such as "Brief" while the toast is up, the tab leaves composition, the scope is cancelled, and the pending delete call never runs. The toast probably lives above the tab, so the user sees the delete confirmed and then finds the recording back later.

I'll switch the tab to AppSession.scope, which should outlive the tab, and add a comment explaining why. I still need to check that the other launches in the tab that use this scope, like loading the list, don't cause problems once they're no longer cancelled on exit. They might write to remembered state after the tab is gone. I'll also confirm that Undo still cancels the pending commit. The test should delete a recording and navigate away at once. It should then verify that the backend loses the video and that the list still leaves it out after reopening /videos.